WorkTextViewModel stores its font and style coroutine handles as an unclear wrapper type, CancellableTask. The sibling view models are moving their job fields to kotlinx.coroutines Job. This one should do the same so job handling stays consistent and readable across the editor.

Right now WorkTextViewModel declares fontJob and styleJob as CancellableTask, imported from an unnamed package, even though it already launches work through BuildersKt. The other view models are being moved to kotlinx.coroutines Job in the same pass: WorkFrameViewModel and WorkBlendViewModel for currentJob, and the prepareFaceData listener, which casts its holder value to Job and calls cancel(null). The launched work is probably a plain coroutine Job, so the wrapper type adds nothing except an odd name. Changing only the field types and dropping the CancellableTask import is the smallest consistent step. Introducing a new shared abstraction would only move the obscurity somewhere else.

I still need to check that WorkTextViewModel has a Job import available, either already present or added in this pass. I also need to check that every assignment and cancel call on fontJob and styleJob compiles against Job's signature. A test should confirm that starting a new font or style load cancels the previous job, and that a null job is handled without error.